The class in com.rsa.cryptoj.cms that turns raw key values into private and public keys is called KeyFactory2. The name says nothing about its job, and it is easily confused with the JDK's KeyFactory. It should get a descriptive name, and every caller and comment that mentions it should follow.

Today JSAFE_PublicKey.a(byte[][]) hands the algorithm name this.d, the key data and the module this.c to KeyFactory2.buildPublicKey, and turns any CryptoException into a JSAFE_InvalidKeyException. JSAFE_PrivateKey does the same through buildPrivateKey. KeyEncoder calls both methods, once with the domain parameters placed in front of the key values and once with the key values alone. JsafeDsaPublicKey and JsafeEcPrivateKey call an overload that also takes existing params. The only problem is the name, so I am renaming the class to KeyDataBuilder and leaving its methods and signatures as they are. Adding a delegating alias would keep two names alive for no benefit.

Every import and call site has to move, including these JSAFE base classes. The test comments about the blanked EC names in Pkcs15StoreTest, SignedDataTest and KeyJobsTest should name the new class too. A grep for any remaining KeyFactory2 references still needs doing. No behaviour changes, so the existing key round-trip tests should keep passing unchanged, and a clean compile confirms every import and call site has moved.